The address search watcher still takes a map object of the project's own wrapper type, while the map code elsewhere is moving to the standard Google Maps `GoogleMap`. The watcher's constructor, its stored field and the map it hands to the delayed geocode step should all use `GoogleMap`. That way the search screen can pass its map straight in and stay consistent with the location helper, geocode task and click listener.

Right now `AddressSearchWatcher` stores its map as a `GoogleMapWrapper` in `mapController`. The constructor takes that type, and each edit copies the field into a local before posting a delayed task. The helpers around it are switching to `GoogleMap` from the Play Services maps package. That includes `LocationHelper.addMarker`, `GeocodeTask`'s `mapOptions` and `CurrentLocationClickListener`. If the watcher keeps the wrapper type, its map no longer matches what those pieces accept. Callers would need both types around.

The smallest fix is to change the import and the three places the type appears: the field, the constructor parameter and the local in the edit callback. I don't want an adapter from the wrapper to `GoogleMap` here, because the other classes are dropping the wrapper altogether. The posting behaviour stays exactly as it is. Every edit still queues its own task and none is removed, and I am not touching that. I still need to check the activities that build the watcher and confirm they now pass a `GoogleMap`. The compile is the real test. A quick manual search should also show the marker and result card appearing as before.